On the nation weather screen, pressing reload redraws each map in its default mode, but the button highlight does not follow. If a temperature or later-slot button was picked before the reload, that button stays lit while the map shows weather, temperature or the first forecast slot. The highlight should always match what the map shows after a reload. Also, once a tomorrow forecast button is hidden because its label is empty, it stays hidden even after a later forecast issue supplies a real label. Both problems leave the screen out of step with the data.

When a download finishes, the handlers in NationWeatherActivity call setWeather directly on the map views. Today's map uses todayWeather.setWeather(1), tomorrow's uses tomorrowWeather.setWeather(0), and yesterday's uses yesterdayWeather.setWeather(1). That redraws the map in a fixed mode, but the selected state of the mode buttons is probably only changed in their click handlers. So whatever button the user last pressed stays lit. For example, after pressing btnTemp on today's page and reloading, the map goes back to weather while btnTemp still looks selected.

I could copy the selection logic into each handler, setting isSelected on every button by hand next to setWeather. That would mean a second copy of what the click listeners already do, and the two could drift apart. Calling performClick on the matching button (btnWeather, btnFct1, btnYesterdayTemp) runs the same path a user tap runs. The map mode and the highlight then change together. The null checks on the page views stay, because a page may not be inflated yet when a download finishes. I still need to check that each button field is assigned whenever its map view is non-null. I assume they come from the same page inflation, but I need to confirm it.

The second problem is in setTomorrowButtonText. When the label for btnFct1 or btnFct6 is empty, the button is set to GONE. When the label is non-empty, only the text is set, so nothing ever makes the button VISIBLE again. The old comment even says so. After an issue that hides the sixth button, a later issue such as 05:00 leaves it missing. The non-empty branch needs to set VISIBLE along with the text. The middle buttons 2–5 are never hidden here, so they need nothing.

One edge case is ordering for tomorrow. setTomorrowButtonText has to run before btnFct1.performClick(), so that the button labels and visibility are current when the first slot is selected. The existing order already does this. Another is that performClick on a button whose visibility is GONE may behave differently. btnFct1 is hidden when its label is empty, so I should look at whether the click still redraws in that case.

For tests, I want several reload checks. Yesterday's reload should show the "(단위: ℃)" legend with btnTemp selected and btnRain not selected. On tomorrow's page, picking btnFct3 and then reloading should show slot 0, with only the first of the six buttons lit. On today's page, pressing btnTemp and then reloading should restore the weather legend and selection. Finally, after a label set that hides the sixth button, storing a 05:00 issue and paging away and back should bring the sixth label back ("5일(목) 오후").